Asking a question has no test coverage, and the flow has bugs. Tapping the photo button does nothing. When the session expires during an upload, the progress dialog stays up and the question is not re-sent after login. @-user checkboxes show the wrong rows after scrolling. I want these fixed and the asking flow covered by tests that reuse the existing question-detail test helpers.

The new ask tests need a registered, logged-in user and the password to log back in. QuestionDetailTest already has static helpers like newUser, info, list, row, text and waitForRows. But PW is private, so another test class in the package cannot reach it. I'll make PW package-private so the other tests can import it statically, rather than duplicating the password and risking drift.

In readsQuestionWithPhotoAdditionAndAnswersBestFirst, the test first deletes a cache file. Its path is built from AskConstants.STORAGE_PATH, a hard-coded cache subdirectory and Md5Util.md5 of the photo URL. That ties the test to the image cache's on-disk layout. I'll drop the deletion and the now-unused imports of AskConstants, Md5Util and java.io.File. The remaining assertions, such as the "2个回答" title, probably don't depend on whether the photo came from cache or network, but I should confirm the test still passes without the deletion. The app-side fixes live in AskEditActivity and UserListMutilselectAdapter. The new tests should pin the photo tap, re-sending the question after a 301 and login, and checkbox state surviving list recycling.